The scrolling news line above the galaxy map lives in a class called MapView. That name says nothing about what the widget does and is easily confused with the map itself. The class should be renamed Ticker, so code and tests that use it read correctly.

The widget built with MapView(int x, int y) ignores its x and y. It takes its placement from setBounds and shows the text handed to setText3 one line at a time. GalaxyCanvas keeps it in a field already named ticker, and the widget tests open it as "ticker". Only the class name is misleading, and it sits right next to the real map, PlanetMap2. Renaming the class to Ticker fixes that without changing any behaviour. I keep the constructor signature and the CalraRel.classLoaded("bs") hook as they are. Other classes are getting clearer names at the same time.

Every reference has to follow the rename. That means the import and the field type in GalaxyCanvas, the dispatch entry in ClassManager for "an", and the test file's import, cast and constructor call. The tests check the colour on the line above the map and the stepping and wraparound after the last pair. They should pass unchanged once they use the new type, and that confirms the rename is complete.